The register phone screen no longer builds because its layout's view IDs have been renamed, so the fragment still refers to binding fields that are gone. It needs to point at the current views so that the country picker, the Done key submit and the calling-code prefix keep working as they did.

Today RegisterPhoneFragment uses binding.registerEditTextCountrySpinner for the click that hides the keyboard and opens the country code selector dialog. It uses binding.registerPhoneInputLayout.editText for the IME Done action that calls submitPhone when phoneValid is true, and binding.registerEditTextCountry to show "+phoneCode" in applyCountry. The layout now exposes phoneInputField, phoneNumberInputField and phoneInputCountryLabel instead. The other fragments in this sweep (RegisterPasswordFragment, LoginPasswordFragment, ChangePasswordFragment) need the same kind of rename. I'm keeping the behaviour and only swapping the references.

One detail matters. phoneNumberInputField appears to be the edit text itself, not a TextInputLayout, so I set the editor action listener on it directly and drop the .editText? hop. I should check the XML to confirm that, and also that phoneInputField is the clickable country area and not the number input. A quick check should pin down three things: tapping the country area opens the selector, Done submits only for a valid number, and picking a country updates the label.